The event promotion content binding, like its sibling event bindings, depends on an unclearly named `a_2` interface and a `b_2.a` lookup helper instead of the standard view binding library. This makes the class hard to read and leaves it out of step with the usual view binding contract. It should implement the standard binding interface and use the standard child-view lookup, with identical behaviour.

Right now `ViewtagEventPromotionItemContentBinding` implements `h2.a_2` and finds its four required children (eventCta, eventMedia, eventText, eventTitle) through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The root is cast to ConstraintLayout and also exposed as `event`. The names `a_2` and `b_2` say nothing about their role. From how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am swapping the imports and call sites for those. I am not wrapping or aliasing them, since the library types are what other code expects and they are readable as they are. The cast, the null check and the setting of `id` before each required lookup all stay the same, so the missing-id path works as before.

The sibling bindings for event item, overlay and register/login get the same treatment. The item binding imports from `r0` rather than `h2`, and I still need to check that both packages really held the same pair. Once nothing references the old `a_2`/`b_2` classes they can probably be removed, but I need to search for remaining callers first. The module also has to declare the viewbinding dependency. A test should inflate the layout and confirm that all four fields are bound and that `getRoot()` is the same object as `event`. It should also confirm that a layout missing one of the required ids still throws the missing-view error.